When someone joins a room whose creator is already waiting, the call sometimes never connects. On a real device, camera setup takes a moment, so the room events ("joined", and the creator's offer and candidates) can arrive while the call is still building its media and peer connection. These events get handled before the call is ready. The joining side should reliably announce its media, answer the creator's offer, and show the partner's name, however slowly the camera starts.

Today `SignallingClient.init` registers its socket.io listeners so they act right away on socket.io's event thread. The class comment says this too. Handlers for "created", "join", "joined" and "message" set `isInitiator` and `isChannelReady`, call back into the activity, or run `onMessage`. The call's own `createConnection()` probably runs on the main thread. If it is slow, for example because camera setup takes time, a "joined" or an offer can reach the callback while the connection is half built. Events then get handled against state that is not ready, and the answer or the partner's name never appears.

The fix I want is ordering, not locking. I'll make one `Handler` on the main looper in `init` and post every event that does work onto it. Main-thread work runs one piece at a time, so each event runs only after `createConnection()` has returned. This also keeps the flag writes and the callbacks on one thread. Guarding everything with synchronized blocks, or buffering messages until `isStarted`, would spread checks through the code and could still miss an event. I'll leave "full" as it is, since it only logs. The message lambda captures `args`, so the payload goes with the posted runnable. A runnable posted just before `close()` could still run afterwards, so that needs a look. I'll update the class comment to describe the new threading.

For the test, a shadow camera should make `getNumberOfCameras` slow. A scripted partner creates the room first. The call then joins, and the test waits for "got user media". The partner sends an offer and must get an answer with the progress view gone. Then it sends a candidate, and the partner name must show.